The ad and display code across the activities is hard to read. Helpers carry numbered names like getDisplayMetrics3 and getDisplayMetrics2, and locals have names like randomNumberN. The banner sizing includes a "fall back if width is zero" step that only reassigns the same value. AdsManager.getInstance() is called with ?. or !! even though it is never null. A comment points at "line 67", which goes stale whenever the file is edited. I want these cleaned up so the code says what it means, with ad timing, ad sizing and interstitial frequency all staying exactly as they are.

In RadioCategoryDetailActivity, getAdSize calls the private getDisplayMetrics3 and takes widthPixels into a var. When that is 0f, it reassigns adWidthPixels from displayMetrics.widthPixels again, which is the same value. That branch does nothing, and RadioActivity has the same no-op in its takeIf/elvis expression. I'll delete both, so each width is plainly widthPixels divided by density, and make adWidthPixels a val. The numbered suffixes look like workarounds for name clashes. The private helper here and MainActivity's companion getDisplayMetrics2 live in different scopes, so both can simply be called getDisplayMetrics. RadioActivity's call site has to follow the rename in MainActivity.

The interstitial branch stays the same: a number drawn from 1..50, and the ad is shown when it is at least 38 and neither adsHidden nor blockedRegion is set. Only randomNumberN becomes randomNumber. The ?. on AdsManager.getInstance() only makes sense if getInstance can return null. Dropping it here, in RadioActivity, in MainActivity and in ActivitySplash needs getInstance to have a non-null return type, so I need to check AdsManager's declaration. If it is still nullable, these calls won't compile. The comment in onCreate that cites "line 67" should instead name what it means: the ad setup dereferences adContainer with !!, so init() has to run first.

Nearby I'll also tidy a few things. The ad config package moves from XAI to ads, and RadioActivity's import has to follow. RadioActivity's onStart calls AdRequestConfig directly instead of through a local alias. MainActivity gets clearer parameter and local names (request, error, flowTask), drops the explicit "Companion" name, and turns a var that is never reassigned into a val. matchesAnyKeyword in MyApplication returns its expression directly. None of this should change behaviour. A test should check that getAdSize returns the adaptive size for widthPixels divided by density and truncated to Int, for example 1080 px at density 2.625 giving 411 dp. It should also check that matchesAnyKeyword still matches substrings case-insensitively on space-separated words.